Homing enemy shots vanish at the moment they are meant to re-aim at the player. On the fortieth tick the shot disappears instead of turning toward the player's current position. The shot should re-aim there and keep flying, so homing attacks behave as designed.

In the homing branch of tickBullet, after normalAspect, the re-aim step runs first. When aspect is below 2 and frameTime is 40, it bumps aspect and calls calculateAspect(BulletX, BulletY), which resets x1/y1 to the current position. The start-point check runs next. It fires when frameTime is above 0 and even, and sets free when BulletX and BulletY equal x1 and y1. Since 40 is even, and the re-aim has just made those positions equal, every re-aiming shot kills itself on that same tick.

I'll move the re-aim below the start-point check so the check sees the old x1/y1 and the re-aim takes effect afterwards. The wrap at 40 still comes last, so re-aiming can trigger again on the next cycle. A flag to skip the check on re-aim ticks would also work, but reordering is smaller. A test should build a type 7 shot aimed at the player, tick it 40 times, and assert that aspect is 1, the shot is not free, and y1 equals BulletY.